LocationHandler is very hard to read and maintain. Its field is named `a`, it logs through `StatLbsClient.g`, and it reaches the client through calls like `access$800` and `a.a(...)`, so nobody can tell which client operation each message triggers. I want the handler to say plainly which clear, register or request action it dispatches, with no change in behaviour.

Right now the handler keeps its StatLbsClient in a field called `a` and switches on `message.what`. Case 0 passes a StatLbsClearOption through `access$800`. Case 1 pulls a StatUser and a StatLbsRegisterOption out of a JSONObject and calls `a.a`, logging a warning through `StatLbsClient.g` if a JSONException is thrown. Case 2 passes a StatLbsRequestOption through `access$900`. Cases 3 and 4 call `g()` and `j()`. It is unclear why those names look the way they do, but they hide intent. So I rename the field to `client`, refer to the logger as `logger`, and call `clear`, `register` and `request` on the client directly. I leave `g()` and `j()` alone for now because I can't yet be sure what they do.

This only works if StatLbsClient really exposes `clear`, `register`, `request` and a static `logger`, and if they are visible to this class, which is probably package-level access. That class and any other callers of the old names still need a look and have to change with it. The dispatch itself must stay exactly the same. A test should check that each `what` value from 0 to 4 reaches the matching client method with the right argument. It should also check that a JSON payload missing "user" leads to a logged warning and no register call.